Each UI test signs a seeded user in by its own copy of the profile-storing steps. Some copies set the login name and some skip it. Tests should sign in one way that matches what a real login stores, so the setup stays consistent and short.

Right now StoreFragmentTest has a package-private static signIn(id, username, token). It takes the guest profile, sets the id, token and email, then calls changeProfileId with the guest id. MatchPlayer, Player and several tests (Block, Chat, Dialog, Notification, CategoryPicker) each repeat that sequence. Some of the copies skip setEmail, so those tests store a profile that LoginActivity.saveLogin would never write. The hand-passed username and token can also drift from the seeded server state.

I'll put a single signIn(userId) on AppHost. It reads the seeded State.User from server.state, stores user.id, user.token and user.username, and returns the user. That way no test passes credentials by hand. It belongs on AppHost because the host owns the server state, and it must run before launch(). Here I call host.signIn(1) and drop the local helper. Callers that need the user, like CategoryPickerDialogTest, use the return value. Any leftover callers of MatchPlayer.signIn or Player.signedIn still need a look. The existing store tests should then pass unchanged with the login name still set.